The newer screens and the older swipe-capable screens are built on two separate base classes that each set up the same things on their own: the shared HTTP, image and JSON helpers, the status bar colour and the keyboard behaviour. Only the older base is meant to watch the network, so the newer screens may not react the same way when the connection drops. Every screen should share one setup for the helpers, status bar and network handling. The Retrofit clients, version, user id, city and permission handling of the newer screens should stay as they are.

Today BaseActivity extends AbActivity and builds everything itself in onCreate. It sets the status bar colour through an overridable setStatusBar using StatusBarUtil and R.color.splash_jump_color. It sets the soft input mode to adjust-resize with the keyboard hidden, and it assigns context. It creates an AbHttpUtil with a 10000 ms timeout, an AbImageLoader and a Gson. After that it reads the version name, the user id and the city, falling back to 银川市 when no city is stored. BaseActivitySwipe is described as offering these same helpers, the status bar and a network watch. That makes the two bases drift apart, and screens on BaseActivity probably miss the network handling.

The fix is to make BaseActivity extend BaseActivitySwipe and delete its own copy of that setup. Its onCreate then calls super first and reads only version, uid and city. The Retrofit clients and the permission helper stay where they are. I could copy the network watch into BaseActivity instead. That would add a third copy of logic that already exists, so inheriting is better. Moving the Retrofit and permission code down into BaseActivitySwipe would put it on screens that never use it.

Subclasses of BaseActivity use context, abHttpUtil, abImageLoader and gson, and some override setStatusBar. I still need to check that BaseActivitySwipe declares these fields as protected with the same names and types. It must also have a setStatusBar that screens can override, so that screens drawing under the status bar keep compiling and behaving the same. The 10000 ms timeout, the splash_jump_color status bar colour and the soft input flags need checking there too. If any of these differ, screens will quietly change behaviour. I also need to know whether BaseActivitySwipe turns on swipe-to-close by default. If it does, the newer screens might start closing on a swipe. Once this file stops using the Context, WindowManager, AbActivity, AbHttpUtil, AbImageLoader, Gson, R and StatusBarUtil imports, they can go.

A Robolectric test should cut the network and start WelcomeActivity. A dialog should show, no service should start, and the main screen should close. It should also check that MainActivity still builds its tab bar from the server menu, and falls back to the stored tabs when the menu can't be fetched. That confirms the Retrofit setup and the city and version values still work under the new parent.